The multi-screen live view misbehaves in several situations. On a tall screen, the portrait full list can be shorter than the view. When that happens the list is offset from its top, so a tap on a camera cell picks the wrong one or none. Picking the layout that is already in use does nothing, when it should lay the screens out again with the focused one selected. After the surface is destroyed and created again, drawing never resumes. Stopping leaves a timer thread running, and the canvas can be posted twice. Restoring the screen order can also miss the last slot. All of this should work reliably.

Drawing in this view is driven by a `Timer` named `timer`, together with a scheduled task held in `mTimer`. Today `stopTimer` cancels only `mTimer` and then nulls it. The `Timer` itself, and its thread, stay alive. `surfaceCreated` only sets `isRunningDraw` and takes the holder again, so once the surface has been torn down nothing schedules drawing again. I want `stopTimer` to cancel `timer` too, so the thread ends. `surfaceCreated` should then check for a null `mTimer` and, if so, build a fresh `Timer` and call `TimerMethod()`. A cancelled `Timer` cannot take new tasks, which is why a new one is needed rather than a reschedule. The null check keeps the first creation from starting a second timer if the constructor path has already started one.

In the draw routine there are two early exits for when `isRunningDraw` has gone false. Each one already calls `unlockCanvasAndPost(myCanvas)` and returns. My reading is that a finally block also unlocks a non-null `myCanvas`, so the same canvas gets posted twice. Setting `myCanvas` to null right after posting on those paths makes the finally block skip it. I still need to confirm that the finally block tests for null before unlocking.

In the two handlers for choosing a screen mode, picking `InitScrMode` while it is already current simply returns. The wanted behaviour is that the same list is laid out again as it stands. So instead of returning, I mark `mView[mFocusScrNo].mIsSelected = true` and let the code fall through into the normal layout. I have to check that the rest of that path copes when the mode has not changed.

`restoreView` is documented as reordering `mView` so that slot i holds ID i, and also moving `mFocusScrNo` to the selected screen. Its loop stops at `MAX_CH-1` on the grounds that the last slot falls into place by itself. That is true for the ordering. It is probably not true for the focus: if the focus update happens inside the loop, a selected screen that ends up in the last slot is never found. Running the loop to `MAX_CH` costs one extra pass and covers that case, and the comment about the last slot goes.

The scroll clamping is the main bug. Every bound uses `tot_view_height() - getHeight()` directly. When the content is shorter than the view, that value is negative. The lower limit then lets a positive offset through, so `nCurY`/`nCmpY` can shift the list away from its top while cells are drawn at their own positions, and hit testing disagrees with what the user sees. Wrapping each of those bounds in `Math.max(0, …)` pins the scroll range to zero when nothing needs scrolling. I prefer this to special-casing short lists in the touch handler, because it fixes the clamp in the move handling and in the fling/drag handling alike, including the lower-limit check marked in Korean. I need to change every place that uses the expression, not just one.

A test should run on a tall qualifier, such as a 320dp by 1100dp screen, with portrait full mode turned on and four channels open. In that setup, four 16:9 cells stacked vertically are shorter than the view. The test taps the middle of the third cell at its reported `mY`/`mHeight`, and asserts that `mFocusScrNo` becomes 2. That pins the tap-to-cell mapping for lists that do not fill the screen.